The intro screen, like the dialogs and helpers it uses, is written against unreadable single-letter names: it extends androidx.appcompat.app.c and opens dialogs with a(d(), tag). This makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment-manager API by name, so that the privacy-policy and update dialogs open through the usual calls and behave as before.

Today intro extends androidx.appcompat.app.c. It shows PrivacyPolicyDialog when the privacy button is clicked. It shows AppUpdateDialog when myVersionCode is below bazaarVersionCode. Both calls use a(d(), tag). Nobody reading this can tell that d() is the support fragment manager and that a(...) is DialogFragment.show. The dialog classes are moving off the e.j.a.c base to androidx.fragment.app.DialogFragment, and AppUtils.replaceFragment now takes an AppCompatActivity. If intro still calls the letter-named methods, it probably stops compiling against those classes. So intro should extend AppCompatActivity and call show(getSupportFragmentManager(), "privacy_policy") and show(getSupportFragmentManager(), "update"), keeping the same tag strings.

One option is a thin wrapper that keeps the short names. I prefer the real API names, because that is the whole point of the cleanup and it matches the other files. Behaviour should not change. The tags stay the same, and the update branch still hides the progress bar and sets the status text. I still need to check the other activities and callers of replaceFragment and removeFragmentByTag for leftover d() or c references. A quick test would tap the privacy button and check that a fragment tagged "privacy_policy" is added. A second test would force a newer bazaar version and expect the "update" tag.